The History screen currently lists every title whose Info page was merely opened, so browsing through shows fills it with things the user never watched. History should instead record a show only when the user actually starts an episode, meaning they tap an episode row that leads to the Servers screen. This should work on every site's episode list. Each saved entry must still reopen the show's Info screen by its site key, just as it does today. Simply looking at a show's details should no longer add it to History.

This listener is one switch on `kind` that handles the episode-row taps for many sites. For a row, the tap marks the episode watched in the "go" preferences with `markWatched`, refreshes the adapter, and builds an `o_2` that opens the site's Servers screen with detailUrl, name and eps. In the cases that keep an interstitial, the ad is shown first and its callback starts the screen. In the others the `o_2` runs directly. Nothing in this path touches history. History entries, list 6 of `FavoritesStore`, are written when an Info activity starts, as in `Info_Activity_ZO` and `Info_Activity_SV`. That is why merely viewing details counts as history.

The fix is to move the history write from the Info screens to the moment an episode is chosen. In each row case I cast `adapter.context` to that site's episode activity, for example `Episeod_Activity_CM`, `_FH`, `_FO`, `_FS`, `_JO`, `_PM`, `_BN`, `_BO`, `_HB`, `_MP` and `_PO`. The show's title, poster and link live on that activity, not on the episode item. The Timemovies case already holds `mo` with `title`, `imageUrl` and `detailUrl`, so it needs no cast. The entry has to use the same shape the Info screen's heart gives list 5: title, image, link, and a trailing site key. Some sites put extra fields before that key, joined with "|", such as `bn.dnsLayout + "|arabictoons"` or `po.sourceType + "|appsanime"`. The history row relies on that key to reopen the right Info screen. Those field names on the activities, like `retryButton` holding the image for CM, are unclear, so I will confirm each one against what that site's heart saves.

I considered creating a new `FavoritesStore` on every tap. Instead, each adapter keeps a nullable store field and I create the store lazily the first time a row is tapped. The field names differ per adapter and are unclear, for example `sessionData`, `adUnitKey`, `settings`, `favoritesStore`, `loader` and `adManager`. The store also comes from two packages, `storage` and `store`. I still need to check that each field is declared with the right type. The write happens before the ad or the `o_2` runs. That way the show is recorded even if the ad callback is delayed, and in the ad cases it goes in before the Servers screen opens. Tapping the same show again may create a duplicate row, depending on how `FavoritesStore.add` treats repeats. That still needs a look.

The class comment has to say that row taps now also add the show to history, in the list-5 form.

Other sites have to change in the same way. `WatchClickListener` needs it for RO, SA, SO, SV and ZO, before posting `ActionRunner`, and the DS `EpisodeAdapter` needs it in its card click. The Info activities must drop their own list-6 write, or every title would still be recorded twice, once on viewing and once on watching. Every Info screen has to be checked, not just ZO and SV.

The history test should follow the real flow for one site, Timemovies. It opens Info, taps the episodes button, waits for two rows, taps the first row and waits for the Servers start. Only then should it open History. It should assert that the row's title matches the opened title and that tapping the row starts `Info_Activity_MO` with the same detailUrl. A further check worth adding is that opening Info alone leaves History empty.